The property metadata for the delegated `lastBubbleFontDT` preference in `RequestDeleteFileBox` is built from classes with unclear, unrelated-sounding names. It should use Kotlin's standard property reflection types, the same way the other preference classes are being updated. That keeps the delegate signatures consistent across the codebase and makes the metadata readable.

Today `delegatedProperties` is an array of `framesToDurationUs<Object>`. It holds one entry, which comes from `positionAdvancing.AudioAttributesCompatParcelizer` wrapping a `lambdadisabled6...` instance. That instance is built with the class, the name "lastBubbleFontDT", the getter signature "getLastBubbleFontDT()Ljava/lang/String;" and flag 0. The delegates in `RequestGetMyUser` and `RequestGetNotices` are moving to take `KProperty` in `RemoteActionCompatParcelizer`, `getValue` and `setValue`. So the element type here has to become `KProperty` too, or the entry no longer fits what those accessors expect.

I'll rebuild the same entry with `Reflection.property1` over a `PropertyReference1Impl`, keeping the class, name, signature string and flag exactly as they are. That matches how `AppPreferences` and `IotConfig` are being rewritten. The existing comment asks that the name and signature stay in step with the preference field, so I leave both untouched.

`lastBubbleFontPref` is a `StringPreference`, which is probably a delegate that takes the property. Wherever it reads `delegatedProperties[0]`, that code still needs a look to confirm it compiles against `KProperty`. A test should check that element 0 reports the name "lastBubbleFontDT" and that reads and writes through the preference still work.